In the feed detail list, recycled rows show stale content. Sometimes a post's image appears on a different post after fast scrolling, because an image that was still loading for an earlier item arrives after the row has been reused. A long or normal text post can also keep the coloured background card and centred text from a short post that used the same row before. Each row should show only its own item: no late images from other posts, and no background or alignment carried over from a previous binding.

When a row is bound, the adapter already calls Glide's clear on feedDetailImage to cancel any pending load for that view. The post image, though, is not loaded into the ImageView. It goes through asBitmap() into an anonymous SimpleTarget<Bitmap>, which keeps the image hidden until the bitmap arrives and then sizes it to that bitmap. That target is not tied to the view, so clearing the view does nothing to it. The request keeps running, and when it finishes its callback writes into whatever item the holder now shows.

To cancel that request I need the target instance, so I want to keep a map from FeedItemDetailViewHolder to its SimpleTarget. Glide's into() returns the target it was given, so I can store that return value when I start the load. At the top of the bind I remove any stored entry for the holder and clear it next to the existing view clear. The other option is to make the target a ViewTarget bound to feedDetailImage, so that clearing the view also cancels it. But the current target sizes the view itself and overrides getSize/removeCallback. Rewriting it would touch more than I want to, and keeping the reference is a small change.

The second cause of stale rows is in the branch for posts that are not short text. It sets the text size but never resets what the short-post branch changed: the short-post branch sets feeditemTextBackground and Gravity.CENTER. I will hide feeditemTextBackground and set the gravity back to Gravity.START in the else branch, so each row is rebuilt from a known state. The holder-keyed map grows by at most one entry per holder. Its size is therefore bounded by the number of live holders, but nothing removes an entry when a load simply completes. That is probably harmless, but it still needs a look, for example clearing entries in onViewRecycled.

A test should bind one holder to an image post, then rebind it to a text post before the bitmap is delivered, and check that the image stays hidden. It should also bind a short text post followed by a long one and check that the background is gone and the gravity is START.